Pagers created through the view factory can't wrap around. Swiping past the last page stops instead of returning to the first, and going back from the first page can't reach the last. Carousel-style screens need this, and callers want to ask for it when they create the pager.

The factory's pager function takes items, initial index, orientation and previewsPages, and returns a Pager. The Pager interface is gaining a circular property, and the Android pager honours it by repeating pages in its adapter. It also maps positions back to page indices, and it only does this from 4 pages upward. Setting the property after construction already works. What's missing is a convenient way to ask for it at creation time. I don't want to change the abstract pager signature, because every ViewFactory implementation would then need updating.

So I'm adding an overload with a default body. It takes the same parameters plus a required circular flag, calls the existing pager, and then sets circular on the result. Because circular has no default, a call that doesn't pass it still resolves to the original function. A test should check that the overload returns a pager whose circular matches the argument, and that the other arguments are passed through unchanged.